The SVGA image views in the dress list, and in other gift and emoji views, are driven through single-letter methods such as b(), e() and a(true). Those names say nothing about what each call does. The code should use the player's readable start, stop, clear and is-animating calls, with no change in behaviour.

In DressAdapter, when a holder's SVGAImageView already holds an SVGADrawable, the code calls imageView.b() in two places to resume it and imageView.e() in another to halt it. Nothing in the names says which call starts and which stops, so a reader has to guess from where they sit. The same opaque calls appear in RoomGiftPlayView, GiftShowManager, CommonSVGAView, EmojSVGAView and MineDressAdapter. I am replacing them with the named methods: b() becomes startAnimation(), e() becomes stopAnimation(), a(true) becomes stopAnimation(true), the no-argument a() check becomes isAnimating(), and c() becomes clear(). These call sites are spread across several files but drive the same player, so they change together. I am not wrapping the view in a helper, because that would only add another layer of naming.

The mapping has to be exact, or gift queues and recycled list items will behave differently. The main risks are mixing up stopAnimation with and without the clear flag, and treating isAnimating() as anything but the busy check in enqueueAndPlay. The surrounding null and instanceof SVGADrawable guards in DressAdapter stay as they are. A test should check that the build compiles against the player's named API. It should also check three things: a recycled dress item resumes its animation when bound, it stops when released, and the room gift queue still waits while an SVGA is playing.